When a reminder is saved for one bus and the user tracks a different bus on the same line, the tracked bus can ring that reminder as it passes the reminder's stop. The reminder must ring only for the bus it was set for and stay active otherwise. Also, when a reminder gives up for lack of an ETA, the background service should stop itself rather than keep running.

In TrackBusService, tracking polls every 60 s and the alarm every 45 s, and both send getetavehiclewise with request id 700. Their replies reach one handler that cannot tell them apart, so a tracking reply for the tracked bus is checked against the saved alarm stop. If that bus has the stop upcoming, the alarm fires even though it belongs to another registration. Both replies also reset mNoEtaFlag. APIRunnableAlarm removes its callbacks on "no_alarm_Action" but then carries on, calls hitWebServiceAlarm and re-posts itself, so the chain never ends.

I'll give the alarm request its own id, 701, and handle 700 and 701 in the same branch. The upcoming-stop match is then limited to the alarm's own bus, probably by checking the reply's id and the saved alarm registration; the exact condition still needs a look. An alarm reply counts toward the no-ETA limit only while no bus is tracked, so tracking replies keep their own counting. The runnable returns right after removing its callbacks. Tests: with a reminder for SN01A1103 at Coconut Lane, tracking another bus past that stop schedules no alarm and leaves getAlarmStatus true. The existing no-ETA reminder test should also assert the service stopped itself.